The training course screen's binding still calls getError(), getLoading() and onRefresh() on TrainingCourseViewModel. The view model now exposes its error state, loader flag and refresh action under other names. The binding should use those names so the screen compiles and keeps showing errors, the loader and pull-to-refresh.

Today the binding reads three members of TrainingCourseViewModel. In the 0x19 dirty-flag branch it takes errorLiveData from getError(). In the 0x1a branch it takes loadingLiveData from getLoading(). The refresh callback, _internalCallbackOnRefresh, calls onRefresh() when the view model is not null. Those names no longer line up with the view model's members. That matches the other bindings, which are being moved to differently named getters such as getHasError and getContentVisible. I point the three calls at getErrorState(), getShowLoader() and refresh(). Every null check and dirty-flag mask stays the same, so a missing view model still leaves both LiveData locals null and the refresh callback still does nothing.

I am only renaming calls here, not changing wiring. I need to confirm that getErrorState and getShowLoader return LiveData of the same value type that the error and loading views expect, since the binding uses raw LiveData. The layout XML probably needs matching updates so that regenerating the binding does not restore the old names. A test should check that the error view follows the error-state LiveData, the loader follows show-loader, and a swipe refresh calls refresh() once.